In the user data-access class, `findUserById` and `update` still name their `User` variable and parameter `deviceInfo`. This looks like copied device code and misleads readers. The names should say what the values are. Behaviour must stay the same.

Right now `findUserById` holds its result in a local called `deviceInfo`, and `update(User deviceInfo)` takes a parameter with the same name. Both are plainly `User` objects. The name is probably left over from a template shared across the DAO classes. The same name turns up in `LoginInfoDao.update` and `TBuddyDao.delete`, and `DBManager` has `device_id` parameters that really hold a service id or a detail id. So I'm renaming things to match their types: `user` here, `loginInfo` and `tbuddy` in the other DAOs, and `service_id`, `detail_id` and the matching `@param` text in `DBManager`.

This is a rename only. The id-0 guard, the `center.isOpen()` check, the `queryOneData` and `updateOneData` calls, and the `>= 1L` success test all stay exactly as they are. Parameter names are not part of a Java call site, so no callers need to change. Tests only need to confirm that nothing changes: an id of 0 still returns null, and updating an existing user still returns true.